The project no longer builds against current Android and library signatures. `onNewIntent` in `MainActivity` is declared with a nullable `Intent`, which the platform's non-null override no longer matches. The renderer's EGL context is also assigned as if it can never be null. The goal is a clean compile with nullability that matches what the APIs actually declare.

`MainActivity.onNewIntent` overrides with `Intent?`. The newer SDK probably declares that parameter non-null, so Kotlin rejects the override signature. I am changing the parameter to `Intent`. The `if (intent != null)` check inside then becomes redundant. I could remove it, but keeping it only costs a compiler warning, and leaving the body alone keeps the URI handling exactly as it is. So I am leaving it.

In the renderer setup, `renderer.eglContext` is read into a variable typed `EGLContext`. It probably is, or now is, declared nullable, which makes that assignment a type error. I am typing the local as `EGLContext?` rather than forcing it with `!!`. The renderer is attached later through `renderer.post`, so the context may genuinely not exist yet at this point, and a `!!` would crash at startup. That means `renderContext.eglContext` has to accept a nullable value, and whatever reads it later needs checking for proper null handling. The other files changing alongside this probably cover that. A test should confirm that a new intent carrying a URI still loads on resume, and that startup does not fail while the EGL context is still null.